The composable lambdas in this class, and in several sibling settings and content screens, cast the incoming composer to the concrete ComposerImpl class and call static helpers on it for remembered values, updates, remembered observers and ending groups. This ties the rendering code to one composer implementation, so any other Composer passed in would probably fail at the cast. The lambdas should work against the general Composer type for remember-slot access and group ending. What each branch remembers, recomputes and returns must stay exactly the same.

Right now several branches of this lambda's switch start by casting the composer argument to ComposerImpl. They then route every slot operation through static methods on that class: rememberedValue, updateRemembered, updateRememberedObserver and endGroup. The rich-content branch chains four remembered slots. First comes the formatted color label, then the immutable bitmap map rendered at size 16, then the MutableState holding those bitmaps, then the launched effect. A final remembered map of inline placeholders follows. The math-node branch remembers the MathParser result keyed on the latex text. The attachment branch only ends its group. A later branch remembers a callback made by HatchMultiLambda.create when its slot is empty.

The cast to a concrete class is the whole coupling. None of the logic needs ComposerImpl itself. It needs a way to read and write the current slot and to close a group. The sibling screens do the same thing: AiTrainingSettingsContent, ConnectorNetworkSettings and CredentialDetailsContent also cast and call layoutNodeState or nodeStateOf through ComposerImpl. So I want one set of static helpers, UiComposerImpl, that take a plain Composer. Each cast site then becomes a Composer-typed local. I keep the local variable name composerImpl so the surrounding code stays unchanged and the edit stays mechanical. The cast to Composer is probably redundant, but it keeps every site uniform.

I could call instance methods on Composer directly at each site, since composer.changed and composer.startGroup are already called that way. But then every place that pairs rememberedValue with updateRemembered, or uses updateRememberedObserver for the effect, would need its own inline logic. A shared static helper keeps each call a one-for-one substitution. That matters because the ordering of slot reads here is load-bearing. The comments point out that each changed() call compares against its own slot, which is why the items check is repeated. Any reordering or dropped read would shift every later slot.

The edge cases are the empty-slot sentinel and the group bookkeeping. Each remember site still compares against ComposerEmpty.EMPTY. The new helper must return that same sentinel on first composition, or else the color label, bitmaps, state and effect will never be created. The endGroup calls pass a boolean, either false or flag != 0, to close whichever of two groups was opened. The helper must honour that exactly. In the rich-content branch the endGroup argument comes from LayoutHelpers.endGroupComposer, so I need to check that its return type is accepted by the new parameter type. The effect object goes through updateRememberedObserver, not updateRemembered. I keep that distinction, because the observer variant is what ties the effect to the composition lifecycle.

Other call sites receive composerImpl directly: BrowserHelpers.consumeContext, BrowserHelpers.currentDensity, ComposeHelpers.consume, ComposeHelpers.nodeIndexOf and HatchMultiLambda.create. These still need a look to confirm they accept a Composer rather than ComposerImpl. If any of them still demands the concrete type, the cast has only moved inside it. In the other files I also need to check the direct field read composerImpl.compositeKey once the local is typed as Composer. The same conversion has to be applied across the other screens using this pattern, not just this class.

A test should compose the rich-content branch twice. On the first pass every slot is empty and gets filled. On a second pass with an unchanged color and items, the remembered label, bitmap map and placeholder map should be the same instances. Changing the color should produce a new label and new bitmaps. For the math branch, an unchanged latex string should not trigger a second parse. Group balance should hold for both the null-parse and non-null paths.